The MQTT request and reply codes are written as bare integer literals throughout the app. In the device list view model these are 10341 for the organisation list, 10040 for the device list and 500 for a single device. The same numbers are repeated in the search, alarm, login, logout, push and log-off code. Nothing connects a sender to the handler that matches its reply, so a typo or a changed code in one place would quietly break the request/reply pairing. The codes should be named once and used by name everywhere, so readers can tell what each message is and the values stay consistent.

Right now DeviceListVM sends and matches its messages with raw numbers. sendOrgListRequest builds a BaseMqttBean with 10341, and sendDeviceListRequest uses 10040. handlerMqttMsg compares event.code against those same two literals. sendDeviceRequest uses 500 and sets the "to" field to target one device. Only the Chinese comments next to the checks explain what the numbers mean. SearchVM also uses 10040 for device lists, plus 10414 for its org search. So one number is shared across two view models, and each file keeps its own copy of it.

My plan is to gather the ask codes as named constants in a nested AskCode holder on MqttConfig, alongside the existing PublishTopic nesting. Then I replace every literal with GET_ORG_LIST, GET_DEVICE_LIST, GET_DEVICE_INFO and so on. I could also have defined private constants in each view model. That would still leave 10040 duplicated between DeviceListVM and SearchVM, and it would not help LoginViewModel or MainViewModel, which also need 10001 and 10007. The constants must be compile-time int constants, because LoginViewModel uses one as a switch case label. They also need to be reachable from Kotlin in MqttHelper, which compares bean.cmdtype against the push-bind code. It would be tidy to name the connection-failure and publish event codes, 505 and 507, in the same pass.

The values must not change, only their spelling. In particular, GET_ORG_LIST stays distinct from SEARCH_ORG_LIST (10341 vs 10414), which are easy to confuse. The ordering in DeviceListVM stays as it is, with the device request sent before the org JSON is parsed. Comments that quote a number, such as the "code 10414" note in SearchVM, can stay as documentation. A useful test asserts each AskCode constant's numeric value and checks that a reply arriving with code 10040 still reaches the device-list branch.